The contact-list code in the block-list and whitelist fragments is harder to read than it should be. The chooser fragment variable is called `blockFrag` even where it serves the whitelist, and API-level checks compare against bare numbers like 23. Names and version checks should say what they mean.

Right now `showContactList` in BlockListFragment builds a `ContactChooserFragment`, puts `isBlockList` into its arguments and hands it to `AppUtils.replaceFragment`, all through a local named `blockFrag`. WhiteListFragment has the same method with the same name, though it passes false. So the name misleads there. I'm renaming it to `chooserFragment` in both places. The bundle key, its value and the replace call stay exactly as they are.

`requestContactsPermission` gates on `Build.VERSION.SDK_INT >= 23`. The log already says Marshmallow, so comparing against `Build.VERSION_CODES.M` states that intent directly. The bound doesn't move: M is 23 and `>=` stays. DatabaseHelper's check against 17 gets the same treatment with `JELLY_BEAN_MR1`. Other bare SDK numbers may exist elsewhere and still need a look. Nothing changes at runtime, so there's nothing new for a test to pin down.